When the only bonded Bluetooth computer reports no name, the pair-device screen doesn't handle it properly. The user should still be able to pick that computer, and the choice should be saved with its address standing in for the missing name.

The pair-device screen lists bonded devices as radio buttons in `radioGroup`. Picking one stores its address under "sp_bluetoot_device_address" and its name under "sp_bluetoot_device_name". The name probably comes straight from the device's reported name. A computer that reports none leaves that value null, so the label and the stored name likely come out empty or break the save.

I want one fallback: wherever the name is read, use the address when the name is null. That covers both the label and the stored value. I could skip nameless devices, but then the user could never pair with their computer. I'll need to check whether an empty name should fall back the same way.

A test should bond a device created only from the `COMPUTER` address with no name set. It should open `ActPairDevice`, click the first child of `radioGroup`, and assert that both preference keys hold `COMPUTER`.